BleScanner's state machine emits its own scan commands, which the continuous BLE scanner, driven by ScanTiming, cannot consume. The continuous scanner should run directly on BleScanner's output, so the Android LE scan mode follows scan demand without a separate translation layer.

Right now BooleanStateCollector reads each ScanState and emits ActiveScanMode when activeScanCount is above zero, and IdleScanMode otherwise. It emits on every demand, even when the state repeats. Those command objects belong to a hierarchy parallel to ScanTiming, which is why the continuous scanner can't use them. I could map between the two at the boundary, but the cleaner move is to make ScanTiming the command type itself. LowLatencyScanTiming becomes the cycled ViewSink command and LowPowerScanTiming the stop/idle command, so the collector emits those instead. The threshold stays as it is: zero or negative counts mean idle, and repeats are still emitted.

That has knock-on effects. ScanTiming can no longer be sealed, because the Java ViewSink extends it. withDutyCycle has to take ScanTiming and emit LowPowerScanTiming where it used to emit ScanStop. Command durations need to treat LowPowerScanTiming as zero-length. A Robolectric test on the main looper should check that the active LE scan's scanMode tracks the emitted timing across duty-cycle windows.